When an image's EXIF orientation is read, the input stream opened on the content URI is left open if the EXIF parsing fails. The stream should always be closed, whether or not the read succeeds, so a bad or unreadable image doesn't leak a file handle.

Right now, after the bitmap is decoded, the method opens a second stream from the content resolver for `uri`. It builds an `ExifInterface` from that stream, reads `TAG_ORIENTATION` with `ORIENTATION_NORMAL` as the default, and then calls `in.close()`. If the `ExifInterface` constructor or the attribute read throws, for example an IOException on a malformed or truncated file, that close never runs and the stream leaks.

I'll declare `orientation` first, assign it inside a try block, and put `in.close()` in a finally block. The exception still reaches the caller as before, and the degrees mapping stays the same. Try-with-resources would be tidier, but `in` is probably a variable already declared earlier in the method and reused here, so a plain try/finally fits it best. A test should make the EXIF read throw and check that the stream was closed and the exception propagated.